The catch blocks in PermissionActivity name their caught exception `errorCode`. That is misleading, because it suggests a numeric status code when it is an Exception object. The caught exceptions should use a conventional name so the handlers read clearly and match the rest of the code.

PermissionActivity wraps three startActivity calls in try/catch. One launches the location source settings, one launches PrinterActivity, and one opens the application details settings. Each catches Exception into a variable called `errorCode` and only writes a fixed message to Log.d under TAG. The variable is never read, so the name has no effect on behaviour. It does mislead a reader into expecting an integer code. I am renaming it to `e`, the usual Java name for a caught exception, and leaving the handlers' logic alone. That includes not passing the exception to Log.d, since that would change the log output and is a separate decision.

Each catch binding is scoped to its own block, so the rename cannot collide with anything else. It only has to be consistent across the three handlers. Other files that use the same `errorCode` convention probably deserve the same cleanup and still need a look. Behaviour does not change, so there is no new test to pin down. Compiling and checking that the same Log.d messages still appear is enough.